Every presenter that binds a request to the view's lifecycle through ProtoUtil.bindToLifecycle has to cast the result to ObservableSubscribeProxy before it can subscribe. The cast appears at each call site in HomePresenter and across the other presenters. It is noise, and it hides from the compiler any mismatch between what the helper returns and what callers expect. The helper's result should be directly usable as the AutoDispose proxy, so callers can subscribe without a cast. No request, callback or tag should change behaviour, and every call site across the project should still compile.

In HomePresenter, each request method follows the same pattern. It builds an Observable from the Retrofit ApiService and composes it with RxSchedulers.ioToMain. It passes the Observable and the view, cast to LoginViewHost, into ProtoUtil.bindToLifecycle, casts the result to ObservableSubscribeProxy, and subscribes a MineCallback with a numeric tag from 0 to 6. The cast exists because bindToLifecycle's declared return type is probably something more general than ObservableSubscribeProxy, such as Object or a raw type, even though callers always treat the result as the AutoDispose subscribe proxy. Other presenters, including RecordPresenter, FilterPresenter, LoadPresenter, ListPresenter and CheckPresenter, repeat the same cast.

The fix belongs at the source. bindToLifecycle's signature should declare that it returns an ObservableSubscribeProxy, and then the casts go away at every call site. I could instead hide the cast in a local helper inside each presenter, but that copies the same workaround many times and leaves the helper's contract loose. Fixing it once in ProtoUtil means the compiler checks every caller. The signature itself still needs a look to confirm that its current return value really is the proxy, for example the result of calling as(...) with an AutoDispose scope provider. If it is, tightening the declared type cannot change runtime behaviour.

The HomePresenter edits are mechanical. In getMemberDetail, getBoxOpenStatus, setBoxPassword, getBoxAccount, checkUpdate, getOnSiteMessages and initPlatform, the local variable d keeps its ObservableSubscribeProxy declaration and only the cast goes. Because the type name is still used, the import stays in this file. Files that used the cast inline, such as DetailPresenter, CheckPresenter, LoadPresenter and ListPresenter, no longer mention the type at all. Their com.uber.autodispose.ObservableSubscribeProxy import becomes unused and should be removed. The `int pad` locals next to two of the calls serve an unclear purpose. They do not touch the subscription, so I leave them alone.

Edge cases are few. If the helper's new return type is generic but callers pass a raw Observable, the assignment to a raw ObservableSubscribeProxy still compiles, with at most an unchecked warning. The LoginViewHost cast on mView stays, because the helper still needs a lifecycle-aware host. The callback tags must stay exactly as they are. In particular, getOnSiteMessages uses 6 rather than the next number, because loadWithUrl already uses 5. Other callers of bindToLifecycle elsewhere in the project probably keep casts of their own. Those become redundant but harmless, and they are worth a search so they can be cleaned up together.

For verification, the main requirement is that the whole project compiles with no casts left at these call sites. A focused test could call bindToLifecycle with a test lifecycle host and a simple Observable, then check three things: the result is an ObservableSubscribeProxy, subscribing delivers emissions to the observer, and ending the host's lifecycle disposes the subscription. At the presenter level, a test should check that each request still reaches its callback with the same tag as before.